The accessor on SaveFileName that reports whether save data goes to the separate John save directory instead of beside the ROM is misspelled as isRecirectDir. It is called from the save-data screen, the ROM list, and the Dropbox sync glue, so the typo spreads. It should be spelled correctly everywhere, with no change in behavior, so the code reads clearly and searches for "redirect" find it.

SaveFileName.isRecirectDir() just returns the static redirectDir flag. In this activity it is read in three places. It sets which row the save-directory dialog starts checked: row 0 (the John directory, written as 1 ^ 1) when redirection is on, row 1 (the ROM directory) otherwise. It records the old value before setRedirectDir so a copy is offered only when the choice actually changes. And it gates showKitkatUpdateNoticeDlg, which returns early unless the device is KitKat or later and saves sit beside the ROM. The only problem is the spelling, so the fix is a straight rename to isRedirectDir at every call site. I'm not leaving a deprecated alias: the callers are all inside the app, and keeping both names would keep the typo around.

The rename has to land together with the declaration in SaveFileName and the calls in RomListActivity and DbxConnect, or the build breaks. I'm also tidying nearby naming while I'm there (romPath for parameters that are ROM paths, basePath/dirType in buildPath, romSize), with no change in logic. Nothing needs a new test. It is enough that the project compiles and that the dialog preselection and KitKat notice behave as before for both values of the flag.